The RecyclerView view holders and adapters extend classes with unclear names, y2_2 and v1_2, where the standard RecyclerView.ViewHolder and RecyclerView.Adapter are expected. ImportantUpdateViewHolder should extend the real RecyclerView view holder so the jalledex list code reads and builds against the ordinary library API.

ImportantUpdateViewHolder extends y2_2, imported from androidx.recyclerview.widget. JalleDexAdapter extends v1_2, and its onBindViewHolder takes a y2_2 before casting it to ImportantUpdateViewHolder. These names are unclear. They are probably meant to be RecyclerView's nested ViewHolder and Adapter types, but nothing says so. Pointing the holder at RecyclerView.ViewHolder makes its role plain. The constructor takes ImportantUpdateItemBinding and keeps the binding field. It probably still passes the binding's root view to super, and that doesn't need to change. Aliasing y2_2 somewhere would not help, since the goal is to use the library type directly.

The change has to cover the project consistently. JalleDexAdapter needs to switch to RecyclerView.Adapter with an onBindViewHolder(RecyclerView.ViewHolder, int) bridge. The home cards holders and adapters (Banner, BannerSlide, ServiceTag, ServiceCategory) need the same treatment, and so do any remaining y2_2/v1_2 users. A test should confirm that the adapter's generic onBindViewHolder still dispatches to the typed overload with an ImportantUpdateViewHolder.